The network retry handler and the code around it are written against single-letter types and methods: `d`, `e`, `e_2`, and a string of overloaded `a(...)` calls. Nobody can tell what the retry logic does without working out which operator each call is. This makes it hard to review, fix, or change the retry policy. Callers and API interfaces have the same problem. The code should read in plain RxJava 1 terms: `Func1`, `Func2`, `Observable` and named operators. It should also keep working with Retrofit and the existing callers, and the retry behaviour must not change.

RetryWhenNetworkException implements a one-argument function type `d`, mapping an `e_2` of throwables to an `e_2<?>`. In `call`, it pairs each incoming error with an index from `e_2.a(1, count + 1)` and wraps each pair in a `Wrapper`. It then maps each wrapper to a new stream. A ConnectException, SocketTimeoutException or TimeoutException with `index < count + 1` maps to `e_2.a(delay + (index - 1) * increaseDelay, MILLISECONDS)`. Anything else maps to `e_2.a(throwable)`. Going by how they are used, the five overloads of `a` are probably range, zipWith, flatMap, timer and error. That is the whole problem: the logic is sound but only readable by guessing.

So I'll move the imports to `rx.functions.Func1`, `rx.functions.Func2` and `rx.Observable`, and spell out each operator by name: `range`, `zipWith`, `flatMap`, `timer`, `error`. I'm not changing the algorithm. The index bound stays `count + 1`, so the index past the last retry still produces `Observable.error`. That keeps the "surface the error instead of completing silently" behaviour the Chinese comment describes. The linear delay formula stays as is. I'll also update the comments that name `e_2.a(...)` so they match the new names.

This can't be done in one file. The caller in TestPresenter uses `.d(new RetryWhenNetworkException())`, which has to become `retryWhen`. The Retrofit interfaces TestService and ImageApiService return `e_2<...>` and `ac`, which should become `Observable` and okhttp3 `ResponseBody`. SchedulersCompat builds its transformer from `e_2.c_2` plus `b`/`a` calls, which probably mean subscribeOn(io) and observeOn(main thread). Anything else in the project that still imports the short names probably needs the same treatment and still needs a look. The dependency setup also needs a look so the real `rx` and `okhttp3` types resolve.

A test should fix the policy in place. Feed it a connection error repeatedly: there should be exactly `count` resubscriptions, with waits of `delay`, `delay + increaseDelay`, and so on, and then the original error. Feed it a non-network exception: it should propagate at once with no retry. Since `timer` runs on the computation scheduler by default, the test probably needs a scheduler hook or a test scheduler to advance virtual time rather than sleep.